The click listener used for the legal and informational preference entries in the settings screen is called SettingsDialogClickListener. That name says little about what the class handles, so readers can't easily tell it apart from the feedback and navigation listeners. It should have a name that reflects its legal/info role, and every reference in the settings screen should keep working.

In SettingsFragment, three preferences get a SettingsDialogClickListener, with indices 1, 2 and 0. Other entries use SettingsFeedbackClickListener and SettingsNavClickListener. The listener class imports ConsentDialogFragment and LibsBuilder, so it probably opens the consent dialog and the open-source licenses screen. "Dialog" describes how some of these open, but it doesn't say what they are about. I'm renaming the class to SettingsLegalClickListener and moving its file to match. Its constructor stays the same, taking the fragment and an index.

In this fragment, the only edit is swapping the name at those three call sites. The index values and the preference keys they are attached to stay exactly as they are, so behaviour should not change. I still need to search the project for any other references to the old name. No new test logic is needed, but a quick check that tapping each of the three preferences still opens the same target would confirm the rename left behaviour intact.